The purchased-songs screen crashes or misbehaves in several ways. Playing tracks one after another leaves earlier audio players holding resources. A downloaded file that is not valid audio makes the screen crash instead of reporting an error. The track download is set up oddly for a plain GET. A server reply with no JSON object ends in a string index crash instead of the normal parse error path. Reloading the list after a dialog can crash the list view while the list is being refilled. All of these should fail gracefully, without crashing or leaking.

Each time a track is loaded or replayed, the code assigns a fresh `MediaPlayer.create(...)` result to `mp1` and never releases the old one. Native players are a limited resource, so repeated plays can exhaust them or leave audio running. I will release the existing `mp1`, when it is non-null, before each of the two `create` calls. In the load path the code also calls `mp1.setOnPreparedListener` straight away. `MediaPlayer.create` returns null when the file cannot be played, so a bad download ends in a NullPointerException. I will check for null there, log through `Trace` with the `errorPlaying` string resource, and return. I still need to confirm that this resource exists in the string files. The replay path already guards `start()` with a null check, so releasing first is enough there. After a release the field is reassigned at once, so a released player is never used again.

The download opens a GET connection but calls `setDoOutput(true)`. On `HttpURLConnection` that marks the request as having a body, and some implementations quietly turn the method into POST. That is probably why downloads behave unreliably. What the code needs is to read the response, so I will switch the call to `setDoInput(true)`, which is also the default.

The three JSON-parsing spots build the object from `data.substring(data.indexOf("{"), ...)`. When the reply has no brace, as with an HTML error page or an empty body, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That is probably not caught the way JSONException is. Clamping the start with `Math.max(..., 0)` passes the whole body to `JSONObject`, which then throws JSONException, so the existing error path handles it. I prefer this to adding a separate brace check in each of the three places because it keeps the current flow and still drops any leading junk before the brace.

In the dialog's positive button, the list is cleared and then `JSONAsyncTask` is started to refill it. That task probably adds items from its background method. A ListView whose adapter data changes off the UI thread throws IllegalStateException when it next lays out. Detaching the adapter with `listView.setAdapter(null)` before the reload avoids that. I need to check that the task's `onPostExecute` sets the adapter again. If it does not, the list will stay empty after a reload, so that may need to change too.

For testing, I want to cover a few cases. Playing several tracks in a row should leave only one live player. A non-audio file should show the error trace and not crash. A download should reach the server as a GET. A body without a brace should surface as the normal JSON error. Confirming the dialog should repopulate the list without an IllegalStateException.